PhoneImageFragment still uses the old per-purpose photo accessors on the file cache and the misnamed "Photo…" handler class. The shared cache now exposes one item list. This screen needs to read and write that list so it stays consistent with the other phone screens and compiles against them.

Right now the fragment builds a `PhotoImageFragmentHandler` and reads its photos from `getFileCache().getLocalPhotos()`. When a photo is opened, it stores the cloned list with `setBrowsePhotos(data)` before starting the browse activity. The file cache has moved to a single `getItems()`/`setItems()` pair. The sibling screens already use it: `PhoneImageUnuploadFragment` and `PhoneImageActivity` read through `getItems()`. The handler classes are being renamed to the "Phone…" prefix to match their fragments. So this file has to follow along, or it no longer lines up with its neighbours.

I switch the field type and constructor to `PhoneImageFragmentHandler`. I read photos with `getItems()` and write the browse list with `setItems()`. Because reads and writes now go through the same list, writing the browse list replaces whatever the cache holds. That probably matters for other screens that read it afterwards, and it still needs checking against what the browse activity expects. A test should confirm that tapping a photo puts exactly the cloned list in the cache. It should also confirm that the section-numbering message 256 still reaches the renamed handler.